The UI tests drive login and navigation through scattered helpers. Some call a `meTab` shortcut, and others use `ScreenDriver.loginToMain(...).get()`. Tests should share one user-level driver that logs in from the launcher and then navigates explicitly, so each step a user takes is visible in the test.

Right now `versionAndLogOut` calls `Ui.meTab(...)`, a shortcut that hides both the login and the switch to the Me tab. Also, `Ui` is referenced without an import, so it probably resolves to a class in the test's own package, which will no longer be what I want. I'm introducing a shared `org.bridato.manager.Ui` whose `loginToMain` goes through the launcher, types the phone and password, clicks `btn_login`, and resolves the started `MainActivity` through `next`. It has no `meTab`, so this test logs in and then clicks `navigation_me` itself before clicking `iv_setting`.

I could have added a `meTab` wrapper to the new class. I'd rather not, because the extra click keeps the navigation visible and matches how `PersonalInfoTest` is changing. `MainActivityTest` moves off `ScreenDriver` at the same time. The test should still reach `SettingActivity` through `next` and still check that the version row reads "2.0.2". `click` idles the main looper, so the tab switch settles before the settings click.